Some parameter and local names in the device-properties class are unclear or out of step with the field they feed. The constructor takes `roxConfig` but stores it in `sdkOptions`, and the app version lookup uses the abbreviation `pInfo`. These should be renamed to say what they hold, matching the naming cleanup across the SDK, with no change in behavior.

The `AndroidDeviceProperties` constructor takes a `RoxOptions` argument named `roxConfig` and assigns it to the `sdkOptions` field. Anyone reading the signature has to map one name onto the other. The app version lookup first returns `sdkOptions.getVersion()` when that applies. Otherwise it asks the `PackageManager` for the app's own `PackageInfo` under the name `pInfo` and returns `versionName`, or an empty string if that is null. Both names are leftovers, and the cleanup elsewhere is fixing similar ones.

I'll name the constructor parameter `sdkOptions`, which means the assignment needs `this.` to target the field. I'll also spell the local out as `packageInfo`. Everything else stays as it is: the null handling, the `NameNotFoundException` branch and `populateProperties()`. Java parameter names are not part of the call signature, so callers need no edits. The only check needed is that the existing tests still compile and pass, since behavior is unchanged.